The update store's state is typed too loosely, so callers have to cast it before they can read fields like the manifest floor. Play update flow markers are also written as bare numbers (0, 1, 2). The typed state and the flow values should read clearly, so that a wrong cast or a misread magic number cannot creep in.

In PreparedApk, the floor comes from casting UpdateCenter.store(app).state.value to UpdateMemory and then reading floor. That cast is only needed because the store's state flow is not typed as UpdateMemory. If the state is typed properly (in the store, which I still need to check), the cast and the UpdateMemory import can go, and floor is read directly. A wrong type would then fail at compile time rather than at runtime. I'd rather fix the type at the source than keep casts scattered across callers.

PlayUpdates has the same kind of looseness. playFlow is compared to and set with 0, 1 and 2, and a comment has to explain what 0 means. I'll name these values on UpdateMemory as FLOW_NONE, FLOW_FLEXIBLE and FLOW_IMMEDIATE. The numbers stay the same, so persisted state keeps the same meaning. A test should check that resume only queries when playFlow is not FLOW_NONE, that a cancelled immediate flow records immediateDeclinedCode, and that PreparedApk still gets the confirmed floor.